When an existing animal is opened for editing, the gender tabs do not reflect the saved gender, and the gender value starts out empty unless the user taps a tab again. Ages stored in years ("an"/"ans") also reach the form's age value untranslated; only "mois" becomes "month". Editing should preload the correct gender and convert all age units so that saving does not lose or garble data.

In the edit path, the `when (animalData!!.gender)` block has empty branches for "Female" and "Male". As a result, `gender` keeps whatever it started as and `tlGender` stays on its default tab. I need to assign `gender` in each branch and select the matching tab: index 0 for Female and index 1 for Male. That mapping should be checked against the tab order in the layout. I use `getTabAt(...)?.select()` because `getTabAt` returns a nullable tab. Selecting the tab probably also fires the tab-selected listener, and that listener should set the same value.

The age bug comes from Kotlin strings being immutable. `replace` returns a new string, but the "an" and "ans" calls are separate statements whose results are thrown away. Only the "mois" replacement ends up in `animalAge`. The same mistake appears in the age picker's item handler on `valName[position]`. The fix is to chain all three calls into the single expression assigned to `animalAge`, in both places, and to correct the comment that claims only one result is kept. Because "an" is replaced first, "2 ans" already becomes "2 years", so the later "ans" step will probably never match. The displayed `etAge` text still shows the stored value unchanged. Tests should cover "3 mois", "1 an" and "2 ans" turning into month/year/years, and opening a Female or Male animal with the right tab selected and `gender` set.